The notification screen and the shared-scene list no longer build: several places that should put their adapter into the loading state end in an assignment with nothing on the right-hand side. Each of these spots needs to switch the adapter to its loading indicator before a fetch or refresh, so the screens compile and show loading correctly again.

In NotificationFragment there are four places that end with `mNotificationAdapter.loading =` and no value: initial adapter setup, the filter-change path that clears the list and fetches logs, `clearAllNotification`, and `getListSharingInvitation`. An assignment with an empty right-hand side is a syntax error, so the file cannot compile. ListSceneFamilyShareActivity has the same broken form on `sceneFamilyShareAdapter` during setup and in `onRefresh`. The intent is clear from the surrounding code and comments. The adapter is cleared and should show a loading row before the view model fetches, so old and new rows never mix.

I could fill in a literal value for `loading`, but the value is unclear from these call sites. A single `setLoading()` call on the adapter states the intent directly and keeps every call site identical. I still need to confirm that both adapters offer that method, or add it to them or to their shared base. The order stays the same, with the list cleared first and loading set before the fetch. A test should check that after a filter change or a refresh the adapter holds only the loading state until results arrive.